Every presenter builds the error title for a failed request with the same inline expression: the HTTP status code if the failure is an HTTP error, otherwise the throwable's message. Views compare this title with "401" to detect an expired login. The rule should live in one shared place so all screens stay consistent and changes happen once.

In BPJSKesehatanPresenter the error callback checks whether the throwable is a retrofit2 HttpException. If it is, it passes the code as a string to errorMessage. If not, it passes getMessage(). The second argument is the Warning_ResponServer_Error resource string. The same ternary is copied into many presenters, including ChangePasswordPresenter, DataKTPPresenter, AktivasiAccountPresenter and RiwayatCltnCrudPresenter. The comments in DataKTPPresenter and AktivasiAccountPresenter say the view treats a title of "401" as an expired login, so every copy has to produce identical output.

I'll call a shared errorTitle(throwable) instead. It probably goes on BasePresenter, since all of these presenters extend it. BasePresenter still needs a look to confirm that. This lets each file drop its retrofit2.HttpException import.

The helper must keep the old behaviour: the status code as a plain decimal string, and the raw message otherwise, which may be null. A test should check that an HttpException with status 401 yields "401" and that a non-HTTP exception yields its message unchanged.